On a favourite list's screen, a product cannot be taken out of just that list. The card's button does not offer a choice. The only removal drops the product from the customer's favourites altogether, and it is followed by the confirmation meant for deleting a whole list, which is misleading. The card's button should open a sheet with two options: remove the product from this list only, where it stays starred, or remove it from favourites. Afterwards the list should reload. Tapping the card itself should still open the product's page.

Today the presenter's showProductDetails only calls view.showProduct, and the fragment's card-tap lambda routes to it. showRemoveProductDialog always runs removeFavoriteProduct. On success it calls view.showRemoveSuccess and then reloads the products. There is also a public removeFavoriteListProduct(), but it runs an injected DelayedCompletableUseCaseB with empty params. It has no way to know which list or which product, so it cannot do the job its comment describes. That injected use case is, as far as I can tell, the details module's listInitProvider. The fragment already has a showProductOptions that builds an AlertBottomSheetFragment from ProductSelection labels, but the view interface does not declare it, so the presenter cannot reach it.

The root problem is that nothing can remove one product from one list. I plan to extend RemoveFavoriteList.Params with an optional productId. When it is set, the use case calls the data source's removeProduct(listId, productId); otherwise it removes the whole list as before. Adding a separate use case would mean new wiring through the factory, and RemoveFavoriteList is already injected here. In the presenter I'll make removeFavoriteListProduct private and take a Product. It will call removeFavoriteList with favoriteListSource.getId() and product.id. The DelayedCompletableUseCaseB parameter stays because the factory supplies it. I'll rename it listInit and note that the presenter never runs it.

For routing, showProductDetails becomes the button's handler and calls view.showProductOptions with two ProductSelection entries. One is "list" with favorite_list_details_remove_product, the other "favorites" with favorite_list_details_remove_favorite. I keep the ids as private constants. The card tap moves to a new onProductClick that calls view.showProduct, and the fragment's lambda switches to it. That lambda needs a cast, because the fragment's presenter is typed as the interface. showRemoveProductDialog then branches: the "list" id goes to removeFavoriteListProduct, and anything else keeps the favourites path. I'm dropping showRemoveSuccess from the favourites path because it is the list-removal confirmation. The removal still reloads through getListProducts(showLoading = false).

Other changes follow from this. FavoriteListProductsView needs showProductOptions, and the fragment's method needs override. Every fake view has to implement it, including the one in FavoriteListDetailsPresenterTest. The data source's removeProduct has to exist and reach the backend; I still need to check that against the real and fake implementations. I also need to confirm the labels come back through onActivityResult with the right ProductSelection id, since the fragment maps each label from the selection's position field.

Tests should cover both paths. In the presenter test, the favourites removal should still report the favourite change for "42", but removed should now be 0. In the tab test, after starring p1 and opening the list, clicking the card's details button should bring up exactly one bottom sheet. Choosing "remove product" should leave the list's products array empty in the backend store, keep p1 in the starred set, and leave no Product in the adapter.